Three things in the image helper misbehave. In the error branch of face cropping, a photo whose resized height falls between 600 and 800 gets an empty or inverted crop rectangle instead of a usable image. Loading a "small" bitmap from a file decodes the picture at full resolution, which wastes memory on large camera photos. And mapping a face rectangle for a 270° camera orientation leaves its horizontal edges unset, so the box comes out wrong. I want all three fixed: a sensible crop at every height, real downsampling that keeps at least a 480×800 image, and a correct box at 270°.

In cropFaceBitmap's isEError branch the source is scaled so its width is 700, keeping the aspect ratio. It then takes top 500 and bottom height−300 whenever the resized height exceeds 600. For any height from 601 to 800, height−300 is at most 500, so the bottom sits at or above the top and the Rect is empty or inverted. That rect goes to bitmapByRect, which probably handles it badly. The two windows only make sense together when height−300 is greater than 500, that is, when the height is over 800. So I move the threshold in both the top and the bottom expression to 800. At exactly 800 the rect would be empty, so the comparison stays strict. At or below 800 the rect becomes the whole image. I also extend the comment so the small-image case is documented next to the 700×1000 example.

getSmallBitmap already runs a bounds-only decode but never uses outWidth and outHeight, so the second decode is full size at RGB_565. I add a power-of-two inSampleSize. It starts at 1 and doubles while halving again would still leave at least 480 in width and 800 in height. Powers of two match what the decoder honours reliably. Requiring both dimensions to stay at or above the target means the result never drops below 480×800 for a large source. A landscape source narrower in height than 800 simply stays at 1. I reset inSampleSize explicitly instead of relying on the default. The doc comment needs rewriting because it currently says no sample size is derived.

In the rotation mapping, the 270 case sets only top and bottom. The 90 case above assigns left/right from the rect's vertical edges or their mirror. For 270 the horizontal extent comes straight from rect.top and rect.bottom. Without that, ret's left and right probably keep whatever they were initialised to, which yields a zero-width or stale box. I'm leaving the top/bottom formulas for 270 as they are.

Tests should pin down several things. Resized heights of 601, 700 and 800 must yield the full-image rect, and 801 must yield top 500 and bottom 501. A 1920×3200 file should get inSampleSize 4, a source below 960×1600 should get 1, and a tiny image should also stay at 1. At 270 with both facings, the mapped rect's left and right must equal the input's top and bottom.